The game's volume setting (0 to 5, where 0 is mute) is stored in a field called `currentLevel` on the game screen. Anyone reading it expects a game or stage level, not volume. Rename it so the name says what it holds, with no change in behaviour.

Today `SoundPlayer.play` checks `game.currentLevel` and returns early when it is 0. Otherwise it multiplies the same field by 20 and passes the result to the `VolumeControl`. `LogoScreen` sets the field to 3 when the player turns music on and to 0 when music is turned off. The comment on the field in `GameScreen` already explains that it is a volume level, which only shows how misleading the name is. In a game, "current level" reads as progress through stages. I'm renaming the field to `volumeLevel` everywhere rather than just adding a comment, because the field is read far from its declaration. While here, I'm also renaming the local `iCurrentVolume` to `volume`, so the old naming doesn't survive in the calculation.

The rename has to reach every reference, or the build breaks. That means the declaration and comment in `GameScreen`, both uses in `SoundPlayer`, both branches in `LogoScreen`, and the assignments and assertions in `SoundPlayerTest` and `LogoScreenTest`. Other reads of the old name probably still need a search. Behaviour doesn't change: mute at 0 and the ×20 scaling stay the same. The existing tests should keep passing with only the field name updated. They cover that level 0 suppresses playback and that key 1 sets the level to 3 and starts track 26.